The buy-page check in the trading test expects fixed numbers for CC0001: a trading price of 10.50 and fixed bid and ask ladders. Whenever the server's market data for that product differs from those values, for example after other tests trade on it, the test fails even though the page is correct. The test should instead compare the page with whatever price and depth the server currently reports.

Right now the test waits until text_price_trading reads "10.50". It then asserts that list_bids is exactly "11.00 10.90 10.80 10.70 10.60" and that list_asks starts with "10.40 10.30 10.20 10.10 10.00". Those literals only hold for one particular market state. The new user-centre tests probably place orders on CC0001 against the same server, so the book and last price drift and these assertions become order-dependent. Rather than resetting the market before this test, I'll read the truth from the server at assert time. I'll post to API.PRODUCT_PRICE with symbol=CC0001 for lastPrice and to API.LOAD_MARKET for the depth, then format the values with "%.2f" so they match the page's two-decimal display.

The id naming is confusing. The view with id list_bids shows the server's asks, the first five in reverse order (index 4 down to 0). The view with id list_asks starts with the server's best bid. I'll mirror that mapping exactly rather than rename anything here. The expected ladder needs at least five ask levels, which the stub market probably provides. The price fetch happens before the wait, so the test still uses Waits.until for the page to catch up.